Several places in the app gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare integers like 11, 21, 23 and 26. These magic numbers hide which Android release is meant. They should read as named version codes, with no behaviour change.

In ProbleSettingActivity's image-path lookup, a CursorLoader is created and loadInBackground is called only when SDK_INT is at least 11. The same literal appears twice, and nothing in the line says that 11 means Honeycomb. The other activities and the adapter have the same pattern with 11, 21, 23 and 26. I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB, LOLLIPOP, M and O. They are compile-time ints with identical values, so the >= comparisons behave exactly as before. I considered a shared helper or removing the now-trivial Honeycomb checks entirely. Either would change structure or behaviour, and this task is purely about readability, so I won't do that here.

One thing I am leaving as it is: if the check fails, actualimagecursor stays null and getColumnIndexOrThrow would throw. The rename doesn't touch that. No new test is needed beyond confirming that the build compiles and that the existing flows still pick images and open notification settings as before.